The audio service's accessor names have been settled: `getNowPlayingText()` for the current title text and `getState()` for the playback state. The `Radio93710` broadcast receiver still calls `getTrackName()` and `getPlaybackState()`. It needs to use the settled names so the activity keeps compiling and the title display keeps working.

In the receiver, the Preparing case pushes the service's current title to the activity through `access$5500`, fetched with `getTrackName()`. The now-playing-text handler checks `getPlaybackState() == PlaybackState.Stopped` to decide whether to blank the title. That blanking happens unless the status already shows `no_track`. The sibling receivers (`Radio93700`, `Radio93714`, `Radio93702`, `Radio93719`, `Radio93649`) are all moving to `getState()` for the Stopped check, and `Radio93700` and `Radio93714` also move to `getNowPlayingText()` for the Preparing title. The service side probably no longer offers the old names, so I switch both calls here to match.

This is a pure rename. The null check on `audioService`, the Stopped comparison, the `statusText`/`no_track` guard and the empty-text fallback all stay as they are. I shouldn't add a compatibility alias on the service, because every caller is being migrated in step. The `Radio93710` activity itself is also changing types and names elsewhere, so the project build is the main check. A test should confirm that Preparing sets the title from the service text. It should also confirm that a Stopped service with a non-`no_track` status yields an empty title.